Several Robolectric test classes each build SetupWizardWelcomeActivity by hand. Each one puts together an intent, calls buildActivity(...).setup().get(), and then idles the main looper. Because the boilerplate is copied across files, a fix to how the screen is launched, such as the target component or an extra setup step, has to be repeated everywhere and can drift. I want these tests, UpdateSettingTest among them, to start the welcome screen through one common launcher. The tests should keep the extras they pass today and keep checking the same behaviour.

Today UpdateSettingTest launches the welcome screen on its own in two tests. The menu test builds an intent with "isDeviceList" set to true, and the debug-screen test builds one with "isUpdateSetting" set to true. Each test targets SetupWizardWelcomeActivity explicitly, runs setup() through Robolectric.buildActivity, and then idles the main Looper before touching menus or views. GuideDialogsTest, ManageDevicesTest and DeviceListFragmentTest repeat the same pattern. PermissionStepTest does the same for LaunchActivityFromPlugin. The duplication is the problem: the launch sequence lives in many places.

I'm sending the welcome-screen launches through a static launch helper on SetupWizardWelcomeActivityTest, and PermissionStepTest's through one on LaunchActivityFromPluginTest. Callers pass only an Intent carrying their extras, so UpdateSettingTest now hands over a bare new Intent() rather than one bound to app and the activity class. The helper probably fills in the component, builds and sets up the activity, and idles the looper, so each test becomes a single line. The other option, a private helper inside each class like the launchUpdateSetting method PermissionStepTest already had, would still leave one copy per file. A single owner next to the activity's own tests is the better home. GuideDialogsTest passes an ACTION_MAIN intent, so the helper must keep the caller's action and extras. It should only add the target, not replace the intent.

UpdateSettingTest still idles the looper after clicking update_setting and still dispatches touch events to test_mode_button, so it keeps needing Looper and shadowOf. Intent is also still used. Whether Robolectric stays imported here depends on other tests in the file, which I need to check. The existing assertions should pass without change, since they are the check that the shared launcher behaves exactly like the inline code it replaces.